When the splash pages load, the splash screen stays on them and never moves on by itself. Only a null list skips ahead. Users who don't tap skip are left on the splash screen. After the pages appear, the app should move to the next screen by itself once a short countdown runs out.

In the `_onSuccess` callback, a non-null list preloads each item's image into Glide's cache. It then refills `myData` and calls `mAdapter.notifyDataSetChanged()`. A null list goes to `mTvJump.performClick()`. The list branch stops after the adapter refresh, so nothing ever leaves the splash screen. The comment even says an empty list shows zero pages and does not jump. The fix is to call `startCountDown(3)` right after the adapter refresh, so the pages show for a few seconds and then the jump happens. The class has that method, which probably drives the same jump as the skip button. Jumping straight away would hide the pages, so a countdown is the right call.

An empty but non-null list still takes this branch. It now sits on zero pages until the countdown fires, and I update the comment to say so. I still need to check that the countdown and a manual skip can't both fire and launch the next screen twice. A test should launch the splash as a logged-in user and expect `MainActivity` to come next without any tap.